The sidebar tests cover only one path: turning the sidebar's switch on shows the edge handle, and a tap on the handle opens the panel. The swipe gesture on the handle has no test at all. A user swipes out from the left edge over the handle, the handle steps through its actions as the finger moves farther, and lifting the finger runs the action it has reached. That behaviour can break without any test failing. I want a test that drives such a swipe and checks that stopping on the second step goes to the home screen. The existing tap test should stay intact.

The one test in the class does all of its setup inline. It installs DeviceApps, allows overlays through ShadowSettings, builds SidebarSettingsActivity, flips the enable switch, and starts LauncherService with the start intent. It then idles the looper, extracts the ShadowWindowManagerImpl, and takes the last window as the handle. It checks that the handle is a TYPE_APPLICATION_OVERLAY window, performs a click, takes the new top window as the SampleListView panel, and clicks its Camera row. A swipe test needs the same setup, and copying it would double a long block that is already delicate.

I will move the setup into a helper, switchOn, that returns the handle's window. It will also store the application and the window-manager shadow in fields, because both tests need the app to read started activities and the panel lookup needs wm. A second small helper, topWindow, returns the last view the window manager holds. The tap test becomes a call to switchOn, followed by its original assertions and the panel lookup through topWindow. Its behaviour should not change. Fields are simpler than a JUnit setup method here, because the helper also has to hand back the handle view.

For the gesture, I build MotionEvents by hand and dispatch them straight to the handle view. The vertical position has to fall on the handle, so I use SidebarSettings' getHandleStartPixel plus a small offset. The swipe starts with a down event at x 2 and moves to x 20. I then idle the main looper for 150 milliseconds before the next move. The handle probably runs a delay or hold timer before it treats the motion as a swipe and not a tap, and idling lets that timer fire. I need to check the actual threshold in the handle's touch code so that 150 ms is enough. A further move to x 24 sets the base position.

The inline comment says a swipe step is 60 dp. In the test I compute the next position from SidebarSettings' edgeGap field, adding 10 pixels past one gap so the finger clearly crosses into the second step and does not sit on a boundary. Using the settings value keeps the test independent of screen density, which a literal pixel number would not be. I still need to confirm that edgeGap really is the per-step distance in pixels. If it holds dp, the arithmetic is wrong. After the final move I send an up event at the same spot and idle the looper.

The assertion reads the next started activity from the application's shadow and checks that it carries CATEGORY_HOME. That fixes two things: lifting the finger on the second step runs an action, and that action is Home, not the first step's action and not nothing at all. If no activity starts, getNextStartedActivity returns null and the test fails with a NullPointerException, not a clean assertion message. That is acceptable, but an explicit null check would give a clearer failure.

Event timestamps are derived from SystemClock.uptimeMillis with increasing offsets, so velocity or timing logic in the handle sees a plausible sequence. Adding TimeUnit for the timed idle, and SystemClock and MotionEvent for the events, covers the new imports. No production code changes, so this change adds test coverage and nothing more.